WeChat login fails silently. When a network request in the WeChat login flow fails (getting the access token, fetching the user's WeChat info, checking or refreshing the token), the only trace is a log entry, so the user gets no feedback. The user should be told that WeChat login failed. Also, a token-check response that is neither "ok" nor "invalid openid" currently produces no result at all, which leaves the caller waiting.

Each Volley request in this class has a `Failure` callback that only calls `CommonUtils.showLog`. That covers the access_token request, the user-info request, the token validity check and the later request. On a network error the login flow just stops without any visible feedback. The simplest consistent fix is to add `CommonUtils.showToast(context, "微信登录失败")` next to each log call. A `context` is probably already available at those points, but I still need to confirm that every enclosing method has one in scope. I'm keeping the existing logs for debugging.

In the token-check success branch, `callback.token_checkResult` fires only when the errmsg is recognised as valid, or when it equals "invalid openid". Any other errmsg, such as an expired or malformed token, never calls back. I'll add a final else that reports `false`, so an unknown response is treated as invalid and the caller can re-authorise. A test should check two things: an unexpected errmsg yields `token_checkResult(false)`, and each failure path shows the toast.